The method that assembles the Retrofit instance in ServiceFactory is hard to read. Its temporary names, such as callFactory_p, converterFactories_p, unmodifiableList1 and unmodifiableList2, say nothing about what they hold, and the final constructor call is buried under throwaway variables. I want this step to read clearly while producing the same Retrofit: same HTTP client default, same converter order, and the same read-only lists.

Right now the method copies callFactory into a local callFactory_p and, if that is null, replaces it with a new OkHttpClient. It then builds converterFactories_p sized by size, in this order: a BuiltInConverters, then the user's converterFactories, then platform.defaultConverterFactories(). It wraps that list and adapterFactories in unmodifiable lists held in two numbered locals, and passes everything to new Retrofit along with httpUrl, callbackExecutor and false. Nothing here is wrong. The cost is readability. The suffixed and numbered names suggest there is some meaning behind them when there isn't.

I'll rename the converter list to allConverterFactories, wrap both lists inline in the Retrofit call, and default callFactory in place rather than through a copy. That last step is the one to check. If callFactory is a field, the default OkHttpClient now stays on the factory, so a later build reuses the same client instead of making a new one. I need to confirm that is acceptable for how ServiceFactory is used. The other files in this change probably get similar tidying. A test should pin down that BuiltInConverters stays first, that user converters come before platform defaults, that both lists Retrofit receives reject modification, and that a client is present when none was supplied.